The demo app talks to its app server over plain HTTP, both through the default server path and through the fallback URL used when that path is unset. Requests to the demo servlet should go over HTTPS instead, so the client matches a server that expects encrypted connections.

HttpUtil keeps a public static appserverPath set to an http:// address on port 8081. The static url for the servlet is built from it once, at class initialisation. Inside the request method there is also a fallback: when appserverPath is null, url is reassigned to a separate hard-coded http:// string. Changing only appserverPath would leave that fallback on the old scheme, so both literals have to switch to https while keeping the same host, port and path. I am not deriving the fallback from appserverPath, because by definition it is null in that branch.

The port stays 8081. The server probably needs to serve TLS on that port, and on Android any cleartext allowances or certificate handling for this host also need a look. Any code that assigns appserverPath at runtime still needs checking, because it could bring back an http value. A test should confirm that the URL built in both the normal and null-path cases starts with https and still appends the encoded sessionId.